Some field names in the prayer times canvas do not match what the fields hold. `remainingHours` and `remainingMinutes` hold tomorrow's Fajr hour and minute, not a remaining duration. `soundScheduler` holds a `DayChangeWatcher`, not anything to do with sound. Anyone reading the countdown logic is led to the wrong meaning. The names should say what each field really holds. Behaviour must stay exactly the same: the countdown to the next prayer, the day-change handling and the screen refresh should all work as they do now.

In the branch that handles the last prayer of the day, the code calculates the next day's times and shifts negative hours by adding 24. It then stores `PrayerCalculator.hours[0]` and `minutes[0]` into `remainingHours` and `remainingMinutes`. Index 0 is Fajr, so these fields hold the clock time of tomorrow's Fajr. The code then calls `updateTimes()` and adds the hour and minute values, converted to milliseconds, to `millisUntilNext`. Nothing in them is a remaining amount of time, so the name "remaining" is wrong. The same applies to `soundScheduler`: it is built as a `DayChangeWatcher` and started next to `ScreenRefresher` and `ClockThread`, so its name points to a job it does not do.

I am renaming them to `nextFajrHour`, `nextFajrMinute` and `dayChangeWatcher`. I am not adding comments to keep the old names, because the misleading names would still appear at every use. I am also not merging the hour and minute into one millisecond value, because that would change the arithmetic, and this change is meant to be a pure rename. All three fields are private, so the rename stays inside this class. Still, I need to search the class for any other reads of them, and possibly for reflection or string references. `prayerScheduler` also has a loose name for a `ScreenRefresher`, but I am leaving it for now to keep the scope small.

Behaviour should not change. A test or manual check should run the clock past Isha and confirm that `millisUntilNext` still counts down to tomorrow's Fajr. It should also check that the day-change watcher still starts when the canvas is built.